BigImgFragment is still indented with tabs, while the project is moving its fragments, such as ShopOrderManagerFragment, to four-space indentation. Mixed indentation makes the files look inconsistent across editors and clutters later reviews with whitespace noise. The class should follow the four-space style with no change in behaviour.

BigImgFragment has two members. The factory newInstance puts the URL into an arguments Bundle under the key "url". onCreateView builds an ImageView set to FIT_CENTER and hands it to ImageLoader with MyApplication.getImageOptions(0). Both bodies are indented with tabs. The same cleanup is happening in ShopOrderManagerFragment, so the aim is one convention, not any fix in logic. I am converting tabs to four spaces level by level, so each nesting depth maps one to one and the structure does not shift.

I am leaving every token alone: the argument key, the scale type, the options index, and the fact that getArguments() is not null-checked all stay as they are. Mixing cleanups with edits to behaviour would make review harder. Nothing else needs to change for this file. Since only whitespace moves, no new test applies. A whitespace-insensitive comparison should show no differences, and the class should compile and display images as before.